In the enter title bar list, an unselected tab whose status is not one of the four recognised strings keeps whatever dot and status text colour its recycled view last had. The tabs then show misleading state colours while scrolling. Such tabs should always show a gray dot and black status text.

In the unselected branch of `EnterTitleBarAdapter`'s binding, the title colour and the `shape_white_4` background are always set. The dot and the status colour, though, are set only inside an if/else-if chain. "已填写" and "待审核" get the gray dot, "驳回待修改" gets the red dot with `red11`, and the one other branch of the chain covers the remaining recognised status. There is no final else. Any other status string falls through, and because RecyclerView reuses holders, the dot and status colour are left over from whatever item last used that view. A red dot can appear on an item that has nothing to do with rejection. The existing comment even describes this carry-over.

I'll add a final else that sets `icon_gray_dot` and `black_3`, the neutral look, and rewrite the comment to match. I could normalise the status strings instead, but the statuses coming from the backend can't be fully predicted, so an explicit default is simpler. The selected branch still needs a look for the same gap. A test should bind a red-status item and then rebind the same holder with an unrecognised status, expecting a gray dot and black text.